One status enum, LoadState, is imported under several aliases (LoadStatus, RequestStatus and others). Even its doc comment lists those names. This makes the code hard to read and search. Every use should refer to it by its real name, LoadState, and the doc should describe it without the alias list.

In CommentEditFragment, yo.host.ui.landscape.view.state.LoadState is imported as LoadStatus. The submit-state callback then matches on LoadStatus.PROGRESS and LoadStatus.ERROR. CommentInputFragment does the same under the alias RequestStatus. The enum's own KDoc admits the confusion by listing LoadingStatus, RequestStatus, LoadStatus and LandscapeStatus. Each alias is only a local name for the same type. A search for LoadState misses these uses, and a reader might think they are different enums.

Renaming the enum to one of the aliases would touch every real reference, and the aliases disagree with each other anyway. So I keep LoadState, drop the "as" clause in each import, and rewrite the references in place. Behaviour is unchanged: the when branches and comparisons keep their logic, including the else branch that re-enables and clears the editor. I also trim the KDoc. Any remaining aliased imports in other files still need a look. The main check is that everything compiles. No new tests are needed beyond the existing behaviour staying as it is.